Several helpers in the CommonUtils companion use names that hide what the values are. In createSerializer, a flag called `nullable` actually decides whether a type argument with no serializer makes the whole lookup return null or makes it throw. It also sits next to an unrelated `nullableType`. Elsewhere a Result is named `throwable`, a caught exception is named `success`, and names like `t`, `res`, `resultex`, `ifd`, `i1` and a backticked `in` appear. I want these renamed so they read correctly, with no change in behaviour, so that future edits don't misread the logic.

The helpers work. Their names make them hard to read. The worst case is createSerializer. Its boolean parameter is called `nullable`, but it has nothing to do with nullability. When it is false, the function walks the type arguments and calls itself for each one, returning null as soon as any argument has no serializer. When it is true, it calls `module.serializer(it)` for each argument, which presumably throws if nothing is found. So the flag really chooses between giving up quietly and failing loudly on a missing type-argument serializer. The name `failOnMissingTypeArgSerializer` says that. It also stops the parameter from looking related to `nullableType`, which comes from `type.isMarkedNullable` and is a separate thing.

The same function also uses `t` for the type arguments and `resulttypes` for their serializers. `resulttypes` is especially misleading because it holds serializers, not types. I'll call them `typeArguments` and `typeArgumentSerializers`. The comment above the loop that mentions `nullable` has to be rewritten to name the new parameter. Otherwise the comment would refer to something that no longer exists.

The coroutine helpers have the most confusing locals. In the block that starts a coroutine with a receiver, the Result of invoking the block is stored in `throwable`, and the caught Throwable is named `success`. That is backwards on both counts. I'll use `result` and `e`. In handleCoroutineException, `resultex` is the exception that ends up handed to kotlinx.coroutines. It starts as the original exception, or becomes the wrapper if the handler itself failed with a different throwable, so `passedOn` describes its role. In the resume helper, `res` becomes `result`. That name doesn't collide with the `Result` type used in the same expression, and the `context` declared inside the undispatched branch is untouched.

The smaller renames are for consistency: `in` to `inputStream` (which also drops the backticks), `ctx` to `context` in the image loader, `i1` to `level` in isLevelOneOrTwo, and `ifd` to `exif` in isRotated. None of them change control flow, comparisons or return values. In handleCoroutineException, the identity check `!==`, the `addSuppressed` call and both fallback calls with `minusKey(CoroutineExceptionHandler)` stay the same. Only the variable name changes.

What deserves a check is that I'm renaming parameters of public @JvmStatic functions: createSerializer, inputStreamSource, isLevelOneOrTwo and isRotated. Java callers don't care about parameter names. Kotlin callers that pass arguments by name would stop compiling, so I need to search the project for named-argument uses such as `nullable =`. I'd expect few or none, but I shouldn't assume. No other file needs to change otherwise.

Since the behaviour is meant to be identical, the existing tests should pass unchanged. It is still worth pinning down the part that most invites a future misreading, the two modes of createSerializer. For a parameterised type whose argument has no serializer, passing false should return null, and passing true should throw. For List, Map, Pair and Triple with serializable arguments, both modes should return the matching built-in serializer. For the coroutine start helper, a test should check that a block that throws completes the completion with a failure instead of propagating the exception.